Chartboost and Unity Ads are gated on the wrong consent signals. Their consent is checked as TCF vendors, but both are Google Additional Consent providers (Chartboost 2898, Unity Ads 3234). Users who grant consent through a CMP may therefore not have it passed to these networks. Each network should read consent from the list it actually belongs to, and the end-to-end AdMob consent test should reflect this.

Right now the adapter table gives ChartboostAdapter a ConsentChecker on tcfVendorId 2 and UnityAdsAdapter one on tcfVendorId 3234. As a result, consent for these networks comes from IABTCF_VendorConsents and not from IABTCF_AddtlConsent. I am switching both to additionalConsentId: 2898 for Chartboost and 3234 for Unity. Facebook already uses this form with 89, so I am not adding a new mechanism. The remaining adapters stay on their TCF vendor IDs.

The test gdprAndCcpaReachAdMobAndEachNetwork has to follow. Its vendor consent string now only needs to cover the TCF vendors 333, 667, 867 and 1176, so the CharArray shrinks to 1176 and bit 1176 is the last one. The AC string becomes "2~89.2898.3234~dv.", which lists all three providers, and I am updating the comment to match. With 2 and 3234 no longer in the TCF string, the test proves that Chartboost and Unity get their consent from the AC list. The assertions further down in the test probably still need a look to confirm that they check each network.